The album list adapter in the photo picker is hard to read and does redundant work. The constructor and onBindViewHolder use throwaway names like resources2, imageView2 and textView4. They also look up the same child view twice just to set two properties, and they cast findViewById results that need no cast. I'd like this cleaned up so each view is looked up once under a meaningful name and the constructor parameter has a clear name. Behaviour must not change: cell size, hint size, text colours, divider colour and image loading stay exactly as they are.

Right now the constructor takes the listener as onAlbumListener and stores it in this.listener. It pulls Resources into a local called resources2 only to read widthPixels once, divides that by 6 for cellSize, and sets hintSize to a quarter of that. In onBindViewHolder, the row sizing calls findViewById(R.id.icon_album) twice, once as imageView and once as imageView2, just to set width and then height. The same happens for R.id.hint_icon. The text handling does it again: R.id.name_album is looked up twice with explicit AppCompatTextView casts, once to set the text and once to set the colour, and R.id.path_album gets the same treatment. The divider goes through a local called view for a single setBackgroundColor call.

The cause is plain duplication. Nothing between the paired lookups changes the view tree, so each second findViewById returns the same object as the first. I'll fetch each child once into a named local: albumIcon, hintIcon, nameView, pathView. Then I'll set both layout dimensions, or the text and colour, on that one reference. The explicit casts can go because findViewById is generic and infers the assignment type. I'm keeping the (int) (cellSize * 1.0f) width expression as it is, since it yields the same value and touching it isn't the point here. The divider needs no local, so I'll chain findViewById with setBackgroundColor. In the constructor I'll rename the parameter to listener to match the field. I'll inline the Resources local into the cellSize expression, which lets the android.content.res.Resources import go.

A larger alternative would be caching these views as fields on PhotoViewHolder so binding doesn't search the tree at all. That touches another class, and I want this to stay inside this adapter. The existing comments stay because they still describe the logic: the sixth-of-width cell with a quarter-size hint, the shared text colour for name, path and divider, and decoding at three times the cell size. The Glide call that follows is left as it is.

The edge cases are about keeping order and values the same. setText still runs before setTextColor on each text view. Both layout params are still written before Glide loads. Nothing in the shown code checks these lookups for null before, and nothing does after. Removing the casts is fine as long as the layout really declares these ids as AppCompatTextView or a subclass; that was already assumed. Renaming the parameter doesn't affect callers, since Java call sites pass arguments by position. Callers probably need no change, but I'll check that nothing else relies on the Resources import.

A test should pin down behaviour, not structure. After binding a row, the icon should be cellSize wide and tall and the hint icon hintSize square. With a 1080 px display, that's 180 and 45. Name and path text should match the ImageItem's getName and getFolder. Both text views and the divider background should carry the colour passed to the constructor.